In AlbumArtDecoder, the local names in the album-art decode path make the code hard to follow. The variable holding the opened AssetFileDescriptor is called inputStream, and the album-art URI is called localUri. Both names imply something other than what the objects are. Rename them to match what they hold so the decode path reads clearly. Behaviour must not change.

The decode block only runs when albumId is greater than zero. It builds a URI from ALBUM_ART_URI and the id, then opens an AssetFileDescriptor through the content resolver. Next it does a bounds-only decode on the descriptor's file descriptor, calls computeSampleSize, and does the full decode. Last it calls scaleAndRotate. The finally block closes the descriptor if it is non-null. The variable is named inputStream, but the code never handles a stream; it always works through getFileDescriptor(). A reader could easily think a stream is being read twice, when the real point is that the bounds pass and the full decode both reuse one file descriptor. I'm renaming it to descriptor and renaming localUri to plain uri, since "local" adds nothing.

This is purely a rename. The null check, the close in finally, the IOException catch around close, and the outer catch all keep their current structure. I'm not switching to try-with-resources, because that would change the control flow, and this change is about names only. The same kind of renaming is happening in other classes at the same time, such as parameter names in adapters and fragments, so it fits that effort. No new test is needed. Existing decoding behaviour should stay identical, and compiling is enough to check that every use was renamed.